When a media upload is cancelled, for example because the user leaves the screen while an image is compressing or a video is being size-checked, the uploader treats the cancellation as a file-reading failure. It shows a misleading Persian error message instead of simply stopping. Cancellation should end the upload quietly and propagate normally.

In MediaUploader, the image path wraps imageCompressor.loadCompressed(uri, maxSide, 82) in a try/catch on Throwable. The video path does the same around the block that calls VideoSizeGuard.ensureFileWithinSize. Each catch maps the exception to a user-facing message: SecurityException gets the permission hint, FileNotFoundException probably gets its own text, and other cases fall through. That code runs inside coroutines using withContext(Dispatchers...). A cancelled job throws CancellationException, and catching Throwable swallows it. The result is a spurious error, and structured concurrency breaks because the coroutine keeps going as if it were an ordinary failure.

I want the smallest fix that keeps the existing message mapping. At the top of both catch blocks I rethrow when e is a CancellationException, using the kotlinx.coroutines alias. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. Adding a separate catch clause is possible too, but an early rethrow reads clearly in both places.

A test should cancel the job during loadCompressed and during the size check, then assert that the job ends cancelled and no error message is produced. It should also confirm that SecurityException still yields the permission message.